In the pet fashion ranking screen, reloading data whose list of remaining ranks is empty leaves the previous entries showing in the chart, so users see stale rankings. Binding the user's own rank can also crash when the bottom rank row view is missing. Both should be fixed.

Right now, when the model arrives, the adapter gets new items only if restRanks is non-null and non-empty. Otherwise chartAdapter is left alone. On a refresh that comes back with no remaining ranks, the old list keeps rendering as if it were still current. Then bindMyRank returns early only when myRank is null and otherwise calls setVisibility on rankBottomView right away. If that view was never bound, or has already been released, that call throws. I want an else branch that clears the adapter by passing null to setItems. That needs a look to confirm setItems handles null as an empty list and not a crash; probably it does, but I'll check before relying on it.

For bindMyRank I'll add rankBottomView to the existing early-return condition and not wrap the whole body, so the row stays hidden by default, as the doc comment says. A test should load a model with ranks, then reload one with empty or null restRanks, and assert the adapter has no items. A second test should assert that bindMyRank does nothing when rankBottomView is null.